The oldest version's web pages can read the stored login session through the JavaScript bridge that the workbench page registers, yet no test says who gets it. Nothing would fail if the session started going to any page the web view ends up on, such as another site reached through a link, or if the workbench web view began allowing file access. I want a test that pins this down: pages of the app's own site receive the stored session cookie; once the view has moved to another site, they receive an empty value; and file access stays off.

The test class drives WorkBenchFragment in a plain host through FragmentHost and checks what pages do through ZhongHuiJSPlugin: opening the screens they name and passing titles through ZHChromeClient. Its cookie getter is not covered at all. Going by how I expect the plugin to work, getCookies returns the stored session only while the web view's current address belongs to the app's own site, and an empty string otherwise. I still need to read the plugin to confirm which address it checks and whether it returns "" or null for another site. The test has to match that exactly.

I'll write the test against real entry points rather than building the plugin by hand. Building it directly would skip the fragment's own web view setup, and it would not show what a page on the workbench actually gets. So I store the session the way the oldest login does, with SPUtils.put on the application context under the key "sso_cookie". Then I start WorkBenchFragment with a "webUrl" argument built from GlobleConstant.getH5WebUrl(RequestURL.H5_ZHONGHUEI_INDEX), show it, and take the WebView at R.id.webView. The plugin is the object the fragment registered, pulled out through Shadows.shadowOf(webView).getJavascriptInterface("ZhongHuiJSPlugin").

The test should pin down three things. File access on the web view's settings is off. On the index page, getCookies returns exactly the stored value, "sid-10001". After webView.loadUrl("http://other.example/page"), the same plugin returns "". One edge needs care. The second check relies on Robolectric's shadow web view updating the current URL on loadUrl without a real page load. If the plugin instead remembers the address from a page-finished callback, the test would have to drive that callback. I'll check which one it is before settling the steps.

Beyond the new test method, I need imports for assertFalse, SPUtils and RuntimeEnvironment. I'll also extend the class comment so it says the session cookie goes only to the app's own pages. No production code should need to change for this, provided the plugin already behaves as I expect.